The passenger form has no way to choose a passenger's fare profile. Whatever profile the person already carries is copied back unchanged, so a user cannot mark someone as, for example, a child or senior fare when entering or editing passenger details. The form should offer the fare profiles that the sales channel's configuration allows and pre-select the person's current one. It should respect the form's existing rules for excluded, read-only and non-editable fields. When no profiles are configured, the form should keep working as it does today and leave the profile to the server.

Today the form builds inputs for the document number and gender. When it assembles the result, it copies `person.profileIdNew` straight through, so the profile is never shown or edited. The form already has an exclusion and editability scheme keyed by `ProfileFormField`, with `excluded`, `readOnly` and an optional `editable` set. The profile should plug into that scheme as `ProfileFormField.PROFILE` rather than get special-case handling.

I plan to get the allowed profiles from `PersonProfileType.filterAllowed(config)` and add a `ProfileTypeSpinner` right after the document number input. The spinner is created only when the field isn't excluded and the list is non-empty, so I keep it as a nullable property instead of `lateinit` like `genderGroup`. That lets the result builder fall back cleanly: `profileSpinner?.item?.id ?: person.profileIdNew`. The fallback covers three cases: no spinner, no selection, and a current profile that isn't in the allowed list. In all of them the person's existing value is preserved, so the server's answer still decides. The spinner is disabled when the field is read-only or when an `editable` set exists and doesn't contain it, which matches how the other fields are probably gated. Pre-selection matches on `it.id == person.profileIdNew`. If nothing matches, no item is selected, and the fallback to the old value applies only if `item` is null in that state. That needs checking in the spinner.

Elsewhere I need `PROFILE` in `ProfileFormField`, a `filterAllowed` helper on `PersonProfileType`, the spinner class, and the `P1S70_profile` string, if these don't already exist. Tests should cover these cases: an empty config gives no spinner and leaves the profile unchanged; an excluded field gives no spinner; a read-only field gives a disabled spinner; choosing a different profile is written to `profileIdNew`; and an unknown current profile is kept.